When posting a comment in the party circle screen fails, the user gets no feedback and probably cannot try commenting again. After a successful comment, the post's short comment preview shows the wrong entries. And after an item is removed from the list, the screen does not fully refresh. All three should behave correctly.

The failure callback for submitting a comment in PartyCircleFragment is empty. The server's message is never shown to the user, and canComment is never reset. That flag is probably cleared before the request is sent, so a single failure would leave commenting locked. I will show the message with showToast5, the same helper used elsewhere, and set canComment back to true so the user can retry.

The preview update after a comment inserts the new entry at index 0 and then removes index 3. For [a,b,c,d] that produces [new,a,b,d], which drops c and not d, contrary to the comment's own example. Removing the element at size() - 1 gives [new,a,b,c] and keeps the length unchanged for any list of 4 or more. A test should check that example and a five-item list. In the removal loop, the list is refreshed through adapter, but emptyWrapper probably wraps that adapter. Notifying emptyWrapper keeps the wrapper, and its empty state, in sync when the last item goes.